In CallbackDispatcher, the branches that read from or write to other classes use single-letter fields such as `info.b`, `a.H`, and `k2.j`'s `n`, `x`, `y` and `v`. Because of that, nobody can tell what a branch does without opening those classes. The dispatcher should read as what it means: codec MIME type, player media metadata, pending player error, dropped and played frame counts, and the I/O error data type. Its behaviour must stay exactly the same.

The dispatcher works by switching on `kind`. In `a(descriptor)` it compares the codec info's `b` against the format's sample MIME type and the alternative codec MIME type. When `kind` is 8 it forwards `w_2.a.H` to `onMediaMetadataChanged`. When it is 11 it stores a `PlaybackException` in `k2.j.n`. When it is 12 it adds `droppedBufferCount` and `renderedOutputBufferCount` onto `x` and `y`. Any kind other than 6, 7, 8, 9, 11 and 12 lands in `else`, which writes the `MediaLoadData` data type into `v`. From the values flowing through them, the fields are probably the codec MIME type, the player and its media metadata, the pending error, dropped frames, played frames and the I/O error type. I want those meanings in the names. Adding comments here would only mask the problem at one call site, so I'd rather rename the members themselves.

The renames have to land in `q2.l_2`, `j2.w_2`, the player class behind `a` and `k2.j` too, and every other reference still needs a look so the build stays consistent. The `mediaMetadata` name may collide with a Kotlin property of the same name, so I need to check that. Counters must keep accumulating rather than being replaced, and the `else` branch's data type assignment stays as it is. This is a rename only, so the existing tests should pass untouched. A useful test would check that two kind-12 dispatches sum into the stats, and that a kind-11 dispatch sets the pending error.